The ad controller keeps its module views in a map of its own, separate from the message dispatcher. Because of that, the dispatcher cannot reach the registered modules to hand each its waiting messages. The controller also has no record of whether the app's ad session is currently paused. Both gaps need closing so that message delivery and session pause state work correctly.

Right now AdDestroyTracker creates a fresh ConcurrentHashMap for moduleViews, and the MessageDispatcher it owns knows nothing about it. I want the dispatcher to walk the modules and have each AdModule pull its pending messages from outgoing. The simplest way is to make the dispatcher own the map and point moduleViews at dispatcher.modules. I prefer that to passing the map into the dispatcher, or to copying entries across, because there is then one map and no chance of the two drifting apart. This works because the dispatcher field is declared before moduleViews, so it is already set when moduleViews is initialised.

I am also adding a sessionPaused flag, separate from the existing paused. The session state task probably sets it, and starting a new session clears it. Those call sites still need checking. Tests should confirm two things: a module put into moduleViews is reached by dispatcher.update(), and sessionPaused goes back to false when a new session starts.